Two margin helpers in CommonUtils are misleadingly named. setWidthDp only sets a left margin, and setHeightAndLeftMargin sets left and right margins. Callers such as the share dialog read as if they size views. The names should say what the helpers actually do, so layout code is not misread or misused.

In CommonUtils, setWidthDp(context, view, left) just calls setMarginsDp with only the left value. setHeightAndLeftMargin(context, view, left, right) calls setMarginsDp with left and right and nulls for the rest. Neither touches width or height. In ImageShareDialog the calls on tv_save, tv_we_chat and tv_browser look as if they set a 10dp width, but they really add a 10dp left margin. CustomDialog has the same problem with its buttons and iv_close. I want names that describe margins, so I am renaming them to setLeftMarginDp and setHorizontalMarginsDp, matching the Dp suffix of setMarginsDp and setWidthHeightDp. The bodies stay the same, so layout does not change.

A plain rename means every call site has to change in the same step, or the build breaks. This file uses the left-margin helper three times. CustomDialog uses both helpers. I still need to search the rest of the project for other callers. I am not keeping deprecated aliases, since an old name like setWidthDp would keep misleading people. A test should check that the renamed helpers set only the intended margins and leave the others as they were.